The type for the enclosing page section is still called `PageController`, even though it is a view in the hierarchy. Callers are confusing to read because of this. The type should be called `PageView`, and every caller of `CellHelper.findSection` should use that name, behaving exactly as before.

In HtmlTextView, `CellHelper.findSection(this)` gets the enclosing section and stores it in a `PageController` local. If the section and its `getPageContext()` are non-null, the code reads `site` to resolve relative link targets. The same pattern appears in CoverSwitchItemView, SwitchRowView, DetailCellView, FeedItemView, CoverItemView, CardView2, FeedItemView2 and SearchBar. The type is being renamed to `PageView`, so `findSection` will return `PageView`. Every declaration and import of the old name has to change at the same time, or the project won't compile.

I'm doing a plain type rename and not adding a compatibility alias. Two names for one type would keep the confusion going. In this file I only swap the import and the local's type. The null checks on the section and its page context stay exactly as they are. I also update comments that name the old type, like the one in FeedItemView. A test should confirm that links still resolve against the page's site url, and that nothing breaks when there is no section.